The feed job tests do not cover saving a post's photo from the zoom viewer. When saving is enabled, because viewing a cover picture earlier turns it on, tapping Save in the zoom viewer should download that photo from its own URL. We want a test for this so a regression that silently stops the download gets caught.

The feed job tests already open ImageZoomNew, for example to check that it finishes. None of them checks the Save button. Judging by the test name and comment, Save only downloads when the saving flag on PickzonAppUtils is on, and that flag is set through setImageSAve. The flag lives on a shared singleton, so I have to turn it on myself in the test. I also need to reset it to false in a finally block so it does not leak into later tests that expect the default. The exact condition inside ImageZoomNew still needs a look to confirm the flag is what gates the download.

I start the activity with an Intent carrying an "image" URL and an empty "from", then click R.id.save. I check through the shadow DownloadManager, not by looking at files or toasts, because that is the real side effect. The test should pin down two things: exactly one request is queued, and its URI equals the post photo URL. Checking the URI catches a bug where the wrong image is downloaded.